The invoice editor no longer builds against the updated receipt-document, receipt-line, progress and payment-form interfaces. Several methods it calls have been renamed or replaced, and payment groups now return a different payment-form type. The editor should compile again and behave as before. That means the same empty-first-receipt rejection, the same NIP checks for invoices to a person and to a receipt with NIP, the same item lookup and counts, the same progress text while printing, and the same per-form cash totals. Until this is fixed, invoices cannot be issued or printed from receipts.

Right now the editor talks to its document through methods that no longer exist under those names. For a receipt line it asks `getLineAt(i)` for `getPositionCount()` and `getPosition(n)`. On the document it calls `getNip()`, `checkPayerCompatibility(...)` and `removeItem(0)`. On the progress object it calls `setMessage(...)`. In the cash breakdown it reads `group.getPaymentForm()` as a `PaymentFormHandler` and builds a lowercase map key from `form.getCode()`. The surrounding files are moving to new accessor names as well: `getCustomerById`, `dispose`, `isPackage`, `getPeriodStatus`. So this is one coordinated interface rename, and the editor is one of the call sites left behind.

My plan is to repoint each call at its counterpart and keep all the logic around it unchanged. The line count becomes `getCount()` and indexed access becomes `getItemAt(positionIndex)`. This covers three places: the first-receipt emptiness check, the bounds check in the item getter, and `getPositionCount(receiptIndex)`. The public method name `getPositionCount` stays, because it belongs to the editor's own interface. `removeItem` becomes `removeItemAt` in `clearItems`. `checkPayerCompatibility` becomes `checkCustomerCompatibility` in the `rrkFakturaDoParagonuZNIP` branch, and it must still compare against `document.getModifiedAt()` and still throw `PAYER_NIP_NOT_COMPATIBLE`. The progress text moves to `setDescription`, with the same bundle key plus the invoice number.

I could add adapter methods on the document that keep the old names and avoid touching call sites. I won't. The neighbouring classes are being edited in place, and a compatibility layer would leave two vocabularies alive in the same module.

The payment-form change needs the most care. The group now hands back a `PaymentForm3`, and the key comes from `getData().toString().toLowerCase()`. `getMethod()` is still compared against `PaymentFormType.CASH`, so the change-subtraction logic for the last cash group stays the same. What I need to check is that `getData()` produces the same string the old `getCode()` did. Those keys are probably looked up elsewhere in the totals, and a different string would quietly split or drop amounts instead of failing.

The NIP accessor is the other risky spot. In the new interface the document method that appears to replace `getNip()` is `getPayerNameText()`. The name is unclear to me: it reads like a payer name, not a tax number. It is used in two places, the empty-NIP test in the person-invoice branch and the editor's own `getNip()`. I still need to confirm it really returns the payer's NIP, because the person-invoice rule depends on it. That rule rejects when the document NIP is empty, the modified-at NIP is present and a NIP is not required.

The edge cases are the empty ones. The first-receipt check must still trigger when there are no lines or when line 0 has a count of zero or less, and with `receiptsOptional` it must still throw `INVOICE_PRINT_ERROR`. The item getter must still throw `NO_SUCH_ITEM` when either index is out of range, and when `getItemAt` raises `ReceiptException2`. `clearItems` loops while `getItemCount() > 0`, so `removeItemAt(0)` has to actually shrink the count, or the loop never ends.

Tests should pin down the following:
- An invoice from a receipt whose first line is empty is rejected with the right error, depending on `receiptsOptional`.
- Out-of-range item access yields `NO_SUCH_ITEM`.
- `clearItems` empties the document.
- `getNip()` returns the payer's tax number.
- An incompatible NIP on the receipt-with-NIP path raises `PAYER_NIP_NOT_COMPATIBLE`.
- A sale with two cash groups and change produces the same per-form keys and amounts as before, with the change taken off the last cash group.